Several Swing panels, including the quotation/order panel, load their button icons by looking up a resource-anchor class from a hard-coded class-name string at runtime. Each panel keeps its own cached class field and its own copy of a small helper that turns a missing class into an error. If that anchor class is renamed or moved, the code still compiles, but the panel fails when it is first built. The icon lookup should be checked at compile time and should not need per-panel caching or helper code. The same icons must load from the same image package.

Today QuotationOrderPanel builds every icon (add_o.jpg, blurfind_o.jpg, rigorfind_o.jpg and the looped list that includes del_o.jpg and print_o.jpg) with one long expression. That expression checks the static field imageLoaderClass, fills it on first use through classForName("cc.bralarel.ic.gui.img.a"), and then calls getResource on the result. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so the call sites need no try block. The same pattern is copied under different names in ClientPanel, ReceivablePanel, DocumentSearchPanel and PurchaseReceivablePanel: imageLoaderClass, imageResourceClass, _classres, loadClass.

The real need is only a Class in the cc.bralarel.ic.gui.img package to anchor relative getResource lookups. Resolving it by string name works against that need. The compiler cannot see the dependency. A rename or a package move surfaces only at runtime, as a NoClassDefFoundError thrown inside a constructor. The lazy cache and the helper exist only to support the string lookup.

I will import cc.bralarel.ic.gui.img.Images and write Images.class.getResource(name) at each call site. A class literal is a constant the JVM resolves itself, so the imageLoaderClass field and classForName can be deleted outright. I prefer this to keeping a shared loadClass helper in some utility class. A shared helper would still hide the dependency behind a string. A literal keeps the dependency visible to the compiler and to refactoring tools, and it needs no caching.

Lookup semantics stay as they were. getResource with a bare file name still resolves against the img package, because that is the package Images lives in. A missing image still comes back as a null URL, and handing that to the ImageIcon constructor behaves exactly as before. I am not adding any null handling here. The images do have to sit in the same package as Images, which is probably where they already live, since the old anchor class was in that package too. Images itself needs a look to confirm it exists under that name in the img package. The change also has to reach every other panel that copies the pattern. Once the last user is gone, any leftover references to the old anchor class name should be searched for.

A test should build QuotationOrderPanel and the sibling panels headless-permitting, or at least call Images.class.getResource for each file name used. It should assert that every URL is non-null and that every button gets an icon with positive width. That pins both the package-relative resolution and the full set of image names, so a misplaced resource fails the test rather than failing quietly at runtime.